This utility class carries needless clutter that makes it harder to read. A string check tests both that the string is not empty and that its length is greater than zero, which is the same test twice. The Umeng app key is copied into single-use local variables before being passed on. The class should be tidied so the intent is clear at a glance, with behaviour left exactly as it is.

The helper that reads a key from the SDKWrapperConfig JSON object returns true when the value is non-null, `!isEmpty()` and `length()>0`. The last two conditions are equivalent, so I keep the null check and `isEmpty` and drop the length test. The result stays the same for every string. In the Umeng pre-init path, `UMengAppKey` is copied into a local `appkey` before being passed to `UMConfigure.preInit`. In the init path it is copied into a final `umAppKey` before the Runnable uses it. I pass `UMengAppKey` directly in both places.

The one thing to check in the init path is whether the Runnable can read the value straight from the field rather than through a captured final local. Since `UMengAppKey` is referenced without qualification, it is probably a static field, so the Runnable can read it directly and the code still compiles. If anything reassigns it between scheduling and running, the Runnable would now see the newer value, so I confirm it is not reassigned. Sibling helper classes get the same cleanup, with redundant length checks and throwaway locals removed. No behaviour test is needed beyond compiling. A quick check that the key-presence helper still returns false for null and empty strings and true otherwise pins the equivalence down.